The scan action on the promotions screen relies on in-house wrappers for the command type, the camera permission check and the barcode scanner launch. The dispatcher should instead work with the real library types: androidx's PermissionChecker for the camera check and the ZXing IntentIntegrator for scanning. The goal is one consistent code path while keeping request codes 9876 and 9877 unchanged so result handlers keep matching.

Right now LambdaDispatcher casts its argument to NavCommand, checks the camera permission through the project's own PermissionChecker.check, and on success builds a ScanLauncher, sets requestCode to 9876 and calls start(). Otherwise it asks for CAMERA with request code 9877. I want to drop these wrappers for the real APIs. PermissionChecker.checkSelfPermission from androidx.core.content takes the same context and permission string and also returns 0 when the permission is granted, so the existing comparison against 0 still holds. ZXing's IntentIntegrator uses setRequestCode(9876) and initiateScan() where the wrapper used a property and start(). The incoming command becomes app.requests.Request. The is-check against PromotionsViewModel.Navigation.SignIn and the other branches still need to compile against that type, and I need to confirm those navigation classes really extend Request. The comment about codes 9876 and 9877 stays valid because neither value changes.

I could keep ScanLauncher as a thin shim, but calling the library directly drops a layer of indirection. A test should check three things: with the permission granted, the scan intent starts with request code 9876; with it denied, requestPermissions gets CAMERA and 9877; and the result handlers still look for those same codes. Other files in the same change touch imports and a ValueMapper constructor, and this file does not depend on them.